Adding friends is unreliable. If I add one friend and then quickly add a second, the second add can vanish without any message when the server takes around three seconds to answer. The friend never appears in the list and no error is shown. Also, if I leave the Friends screen while an add is still waiting, the late answer should be ignored quietly, with nothing shown and no crash. An add that is merely slow should still go through. One that truly gets no answer should fail visibly and give the button back, so users can trust the add-friend flow.

Today `FriendsFragment` tags the add request with `TAG + "requestAddFriend"`, adds it to the queue, and posts a `Handler` runnable that fires `TIME_OUT_ADD_FRIEND` (3 × 1000 ms) later. That runnable calls `cancelAll` on the tag and restores the loading view and the submit button. Cancelling works by tag, not by request, so the timer from an earlier add also cancels any later add that is still in flight. A cancelled Volley request delivers neither listener. So when Carl is added right after Bob and his answer is slow, Bob's timer kills Carl's request and nothing reports it. The runnable also fires whether or not the answer came back, and whether or not the fragment is still on screen.

The obvious patch within the current shape is to keep the handler and remove its callbacks when a response arrives, or give each request its own tag. That still leaves a hand-rolled timer racing the network. I'd rather let Volley own the timeout. I'll set a `DefaultRetryPolicy` with `TIME_OUT_ADD_FRIEND`, zero retries and a 1.0 backoff multiplier, and drop the handler entirely. A request with no answer within the limit then fails with a timeout error through the normal error listener, which restores the button. The timeout belongs to that one request, so one add can no longer cancel another. The timeout also counts from when the request is actually sent, not from when it was queued. A request waiting in a stopped queue therefore doesn't expire, which is what the slow-add test relies on.

Late answers need a guard. Both `onResponse` and `onErrorResponse` switch on `mServiceAction` and touch views, dialogs and toasts. After the user leaves the screen, that is pointless and probably crashes, since there is no activity to attach to. I'll return early from both when `!isAdded()`. This covers the listing call as well as the add, since they share the listeners. With the handler gone, the `Handler` import goes too.

In `FriendsTest` I'll add a small `add(activity, email)` helper that types into `etAddFriend` and clicks `btnSubmitAddFriend`. The first new test adds Bob, waits for BOB in the list, then stops `VolleyRequest.getRequestQueue()`. It adds Carl, idles the main looper for three seconds, restarts the queue, and expects CARL to appear. This pins down that no stray timer cancels the second add.

The second test waits for the loading dialog to close. It then registers a request-finished listener that records when the add-friend tag finishes, and stops the queue. Next it adds Bob, presses `ibBack` and destroys the activity before restarting the network. It passes only if the request finishes and the run finishes without an exception, so a late answer really is dropped quietly.